In the toggle bar settings screen, there is no way to drop a toggle item from the list with a gesture. Users should be able to fling a dragged row to the right to remove it, while the existing drag-to-reorder keeps working.

ToggleBarItemRemover holds a ToggleBarSettings and has a removeItem(int) method. That method looks up the adapter's item at position n and removes it from the adapter. Nothing can reach it through a listener contract, so the reorderable list has nothing to call when a row is flung away. The new TouchListView exposes a RemoveListener interface with remove(int which), and a matching DropListener for reordering that ToggleBarSettingsHolder is taking on. The simplest fit is for this class to implement RemoveListener and rename removeItem to remove. I'm not adding a new adapter or wrapping the object, because the removal logic itself stays exactly the same.

The position passed in must be within the adapter's range. That should hold because the list reports the row it started dragging. I still need to find callers of removeItem, probably in ToggleBarSettings, and update them, then register the remover with setRemoveListener. A test should confirm that remove(n) deletes exactly the item at n and leaves the others in order.